The payment dialog has a public getter that claims to return a card number. Nothing in the dialog ever sets the value behind it, so it always returns null. Callers could take that null for a real "no card" result. The dead accessor and its state should go, so that the dialog only offers values it actually fills in.

SaPpDialog holds a private String carNo. The name is probably a misspelling of cardNo. The only thing exposed through it is getCardNo(), which returns it. Nothing in the dialog writes the field, so the getter always yields null. That misleads any caller. The other accessors nearby do carry real data: getPayAmt-style methods return payAmtTextField's text, which getPpCardInfo proposes or which is set directly. I could wire carNo up from the card lookup instead. But nothing in this dialog gives me a card number to store, and inventing that flow is beyond this cleanup. So I am deleting both the field and getCardNo().

The risk is external callers. Because the method is public, I still need to search the project for getCardNo usages on this dialog. Any hit would break compilation and would need its own decision. No test is needed beyond the build still compiling. The existing behaviour of the pay-amount accessor stays unchanged.